The camera activity has a method that reports whether the viewfinder is "active", but what it actually returns is whether the viewfinder draws a square 2D frame rather than a 1D strip. The viewfinder is still showing and in use in 1D mode. The name misleads readers of the activity, the decode thread and the tests. It should be renamed to say what it reports, with no change in behaviour.

In CameraActivity, isViewfinderActive() just returns viewfinderView.isSquareFrame(). The private helper setViewfinderEnabled(boolean) just calls viewfinderView.setSquareFrame(enabled). The mode-switch handler calls that helper with false for 1D scanning and true for 2D, next to the twoDScanMode flag. So "active" and "enabled" really mean "square frame". DecodeThread passes the flag to cameraManager.toPreviewRect to pick how the viewfinder rect maps to preview coordinates, and it reads as if decoding depends on whether the viewfinder is on. I considered returning twoDScanMode instead, but that is a different source of truth and could change behaviour. Renaming the getter to isSquareFrame() and the setter to setSquareFrame(boolean square) keeps both as pure pass-throughs to the view and matches the ViewfinderView names.

Nothing else about behaviour changes. The getter stays protected final, and every caller must be updated: DecodeThread and the assertions in CameraActivityTest. I'll grep for any other users of the old name. The test should still pin down the existing semantics. Cancelling a touch on the switch leaves the square frame in place. Sliding the switch up turns it off and shows the 1D tip. After going back, pausing and restarting with an ACTION_VIEW intent, the frame is still not square and getViewfinderRect() still returns the stored strip.